In the closed PnL page, the helper that builds the two-colour label passes the span flag to setSpan as the bare number 17. A doc comment has to explain that 17 means "inclusive-exclusive", which is easy to miss and easy to get wrong when the code is edited. I want the code to state the span behaviour in readable form, so the comment is no longer needed. Rendering must stay exactly as it is today.

Today buildColoredText creates a SpannableStringBuilder from text, a space and suffix. It applies one ForegroundColorSpan over 0 to text.length(). That colour is rise or fall only when colorBySign is set and the text starts with a sign; otherwise it is primary. If suffix is not empty, a secondary-colour span runs from text.length() to the end of the builder. Both setSpan calls pass the literal 17. The doc comment says that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and that comment is the only thing telling a reader what the flag does.

The fix is to pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE by name in both calls, import android.text.Spanned, and drop the sentence in the comment about 17. I keep that same constant, and I don't switch to something like SPAN_EXCLUSIVE_EXCLUSIVE, even though that flag is probably more common for static labels. Changing the flag would change how the spans grow if the text were edited, and this task is only about readability. The constant is a compile-time int, so the compiled value is the same and nothing in the output changes. All offsets, the colour choice and the empty-suffix check stay as they are.

Nothing else in the method needs to change. A test should check that "+5" with suffix "USDT" and colorBySign true gives a rise-colour span over the first two characters and a secondary span over the rest. Both spans should report the SPAN_INCLUSIVE_EXCLUSIVE flag. With an empty suffix there should be only one span, even though the builder still contains the trailing space.